The Retrofit call adapter factory that wraps API responses into results goes by the name `wn2`. That name says nothing about what the class does. Every test that builds an API service for a real backend calls `wn2.create(retrofit, SomeApi::class.java)`, and so does the production service wiring. Readers of the feed job test, the media uploader tests and the DI factory have to look up what `wn2` is before they can follow the setup. The class should carry a descriptive name that makes the result-wrapping call adapter obvious at every call site, and behaviour should stay exactly the same.

In this feed job test, every service interface that goes through the result-wrapping adapter is built with the static helper `wn2.create(retrofit, X::class.java)`. That covers `ProfileRemoteSource`, `PostApi`, `SkillApi`, `ChatApi`, `DispatchOrderApi`, `ChatGroupApi`, `VoiceRoomApi2`, `BagGiftApi`, and `ApiService` inside the `ConfigRepository` lambda. `AlbumApi2` and `IpAndUploadApi` are different: they go straight through `retrofit.create`. So the test already tells two groups apart, services whose calls are adapted into results and plain Retrofit services. The name `wn2` hides which group is which. In the production factory the same class is registered with `builder.addCallAdapterFactory(new wn2(1))`, which shows it is a call adapter factory whose static `create` builds an adapted service.

The problem is only naming. I am renaming the class to `ResultCallAdapterFactory` and keeping its constructor argument, its `create(retrofit, type)` signature and its behaviour unchanged. I could keep `wn2` and add a typealias or a wrapper function with a better name. That would leave two names for the same thing, and the Java DI factory cannot use a Kotlin typealias anyway. A straight rename keeps every call site uniform and leaves the old name with no callers.

The rename has to reach every reference, or the build fails. In this file that means the `profiles` and `feeds` fields, the `MediaUploader` arguments in `processor()`, the `BagGiftRepository` argument for `feedList`, and the `ConfigRepository` lambda in `publishScreen`. Outside this file, `ViewModelStartupTest`, `MediaUploaderTest` and `OrderSyncerTest` need the same substitution. `ServiceFactory4` needs it too, both in `addCallAdapterFactory` and in each `case` that casts the result of `create` (`ApiService`, `IntimateCabinApi`, `GachaApi`, `GiftApi`, and probably more). There are probably other service providers or tests I still need to search for. The `retrofit.create` calls for `AlbumApi2` and `IpAndUploadApi` must stay as they are, because they deliberately bypass the adapter.

One edge case is the integer passed to the constructor in `ResultCallAdapterFactory(1)`. Its meaning is unclear to me, and I am leaving it untouched rather than guessing at a named replacement. I also need to check whether anything refers to the class by string, such as reflection or keep rules. If something does, it needs the new name as well.

No new test is needed, since nothing about behaviour changes. The existing integration tests compiling and passing is the check. In particular, `FeedJobTest` still has to build its `MediaUploader`, `SettingsSyncRepository` and `ChatViewModel5` and run its flows the same way, which confirms that services built through the renamed factory still return wrapped results.